The ring enemy has fallen out of step with the shared enemy, emitter and player-ship classes. Those classes now use different names for acceleration, the "still" flag, emitter state, child attachment, offset placement, pooled shot spawning, anchor aiming and the ship's speed scale. The ring enemy still uses the old names, so it no longer builds against them. It should be brought in line with the current names. Its behaviour must not change: the Z-window and chase movement, anchor selection, emitter rotation around the ring and the firing bursts should all work exactly as before.

Right now RingEnemy reads and writes members that the classes around it no longer use under those names. The constructor sets stepSize and calls setStationary(true). decideState and the tick loop skip emitters whose killState is non-zero. The child hook is an @Override of onChildAdded. Movement uses stepSize and zTolerance and clamps against GameManager.ship.getHalfSpan(). Emitters are placed with offsetBy, shots come from spawn(...), and state 3 calls anchor.advance(elapsed, scaler). The base enemy and its neighbours have moved to other names, such as shootCondition, progress, onLoad and behaviour in CpEnemy. So this subclass has to follow those renames or it stops compiling.

The cause is only naming. The logic of the ring is fine. The fix I want is a one-for-one rename with no change in meaning. stepSize becomes acceleration, which matches the rename SwoopEnemy2 gets where travelDist+=stepSize becomes speed+=acceleration. setStationary becomes setStill. ShotEmitter.killState becomes state. The override becomes attachChild, and the super call is renamed with it. zTolerance becomes activationRange, offsetBy becomes setOffset, spawn becomes acquireFromPool, and advance becomes aimAtPlayer. getHalfSpan becomes getSpeedScale. I could add old-name forwarding methods in the base classes so this file could stay as it is. But that would keep two vocabularies alive, and field names like stepSize can't be aliased anyway, so updating the caller is cleaner.

The override matters most. Because the hook is marked @Override, leaving the old name would fail to compile rather than silently stop registering emitters. Still, I need to confirm that attachChild on the parent is the method actually called when a slave is attached. If it isn't, the emitters list stays empty and the ring never lifts or fires. I also need to check that state on ShotEmitter keeps the old meaning, with zero meaning alive. The anchor re-pick in state 0 and every skip in the loops depend on that. setOffset needs a look too: it must still position the emitter and not just store an offset that nothing reads. The name suggests the same effect, but it is worth a look.

getSpeedScale is the rename I trust least by name alone. The value feeds the clamp on velocity[2], which stays between -1 - aw and 1 - aw. The existing comment works an example with aw=0.2. If the renamed accessor returns a different quantity than the old half-span, both movement modes would drift. So I'll confirm its return value before relying on it. The same goes for activationRange, which must carry the distance that zTolerance used to hold for the chase mode.

The edge cases carry over unchanged. All emitters dead means decideState leaves state at 1, and count == 1 moves to the state 3 anchor path. An emitter at exactly 90 degrees is taken as the anchor. When firing, rCurrent reaching rEnd stops the burst and doubles fireInterval. None of these conditions change here. Other subclasses of CpEnemy that use the same old names will need the same treatment, and they should probably be found by building the project.

A test should pin down behaviour, not names. It should attach several emitters and check they are registered and laid out on the circle of radius r. It should kill one (non-zero state) and confirm it is skipped and a living one becomes the anchor. It should drive the ring behind and ahead of the camera in modes 0 and 1 and check that velocity[2] is clamped to 1 - aw and -1 - aw using the ship's speed scale. It should also check that a firing burst takes shots from the pool with the expected radius and depth, then doubles the fire interval once rCurrent reaches rEnd.